Release-build code hands StrokeStyle two kinds of value it cannot take today. The first is a path effect that wraps a platform effect, such as a dash, which pathEffectOf rejects with "not a path effect". The second is a Stroke draw-style subclass, which cannot exist because StrokeStyle is final. Both should produce the real Compose Stroke, so that dashed lines and stroke styles built under release-build names draw correctly.

Today StrokeStyle is a final class that builds a real Stroke from width, miter, cap and join ints, a path effect and a mask. Its pathEffectOf accepts null, a Compose PathEffect, or an android.graphics.PathEffect, and throws IllegalArgumentException for anything else. The release-named path effect wrapper, oe, carries its platform effect in the field a, so passing it through the paint's path-effect setter or the Stroke constructor hits that throw.

I'll add an oe branch that unwraps a and converts it with the same toComposePathEffect used for platform effects. A standalone converter is not worth it; one extra branch keeps a single conversion point. I'll also make StrokeStyle open, so e37 can extend it with the same six-argument constructor and inherit the real stroke, without duplicating the stroke-building logic. A test should check two things. An oe wrapping a dash effect should yield a non-null Compose effect. An e37 should expose the same stroke fields as a StrokeStyle built from identical arguments.